On the train-state map screen, every drawn track or route comes out one point short. The last coordinate in each semicolon-separated path string never reaches the map, so routes end before the train's true final position. All coordinates in each path should be plotted so the line runs all the way to the last reported point.

In three places, TrainStateMapActivity builds a path string, splits it on ";" into strPathArr, and loops from 0 while spa < strPathArr.length - 1. Each element goes through BaiDuMapUtil.convertStringToLatLng into a list: a local list, pathList, or stepList2. The "- 1" probably assumes a trailing ";" leaves an empty last element. But Java's String.split drops trailing empty strings. So when the string ends with ";" the array already has no empty tail, and the loop skips a real coordinate. When it has no trailing separator, the loop also skips one. Either way the final point is lost.

I'll make all three loops run to strPathArr.length. I'm changing every loop because they share the same bug. Fixing only one would leave the other views cut short. One edge case still needs a look: an empty or malformed middle element, such as ";;", would now reach convertStringToLatLng just as before. I should check how that method handles an empty string, since an empty input string splits to a single "" element. A test should give a string with and without a trailing ";" and check that the list size equals the number of coordinates.